The divider adapter used on the after-sale detail screen is called VLineDevideAdapter, and "Devide" is a misspelling of "Divide". Anyone searching the code for divider or divide adapters misses it, and the typo spreads each time someone copies the name. The class and every reference to it should use the correct spelling. The after-sale detail screen should look and behave exactly as it does now.

Right now AfterSaleDetailActivity imports VLineDevideAdapter and adds a fresh instance through delegateAdapter?.addAdapter at three points in its list: after the replacement info, after the refund total, and after the bank-card refund line. The adapter's own docs say each instance draws one divider row, which is why the activity creates a separate instance for every divider. The problem is only the misspelled name. I rename the class to VLineDivideAdapter and the file that holds it moves to match. In this activity I update the import and the three constructor calls. No call arguments change.

The layout resource R.layout.mine_item_devide_line has the same misspelling. I leave it alone for now. Renaming the layout would also mean renaming the XML file and checking every other use of it, so I'd rather handle that separately. Other modules may also reference VLineDevideAdapter, so I still need to search the project for the old name; any leftover use would fail to compile. The kotlinx synthetic imports and the rest of the activity stay the same. For testing, the key point is that the project builds and the detail screen still shows its three divider rows in the same places. A quick visual check or an existing UI test covers that, since no logic changes.